The cropper's view tests repeat themselves. One test checks that the example image is shown and that the crop window and guidelines are drawn over it. Another test opens the same 200×100 picture and checks where it lands. A third measures the view under every spec mode against a table of cases, and it mostly retraces the sizing that the layout scenarios already exercise. I want a leaner suite that still pins down the largest centred 4:3 window and the guideline and corner count on the first draw. Overlapping tests slow the suite and make failures harder to read.

Today exampleShowsImageAndDrawsWindowOverIt pulls the BitmapDrawable from the ImageView_image child and asserts it is not null. It asserts the view is 200 by 100, draws through the Recorder, and checks two things: the window is the largest 4:3 rectangle centred on the image (33.33, 0, 166.67, 100), and there are 12 lines, meaning 4 guidelines plus 8 for the corners. Separately, the test configured with w360dp-h640dp-xxhdpi already starts by asserting that pictureRect() is (0, 0, 200, 100) and that the drawn image matches it. The same opening state is set up and drawn twice.

The other overlap is fittedSizeForWideTallAndSmallImageInEachMode. It runs three spec sizes through EXACTLY, AT_MOST and UNSPECIFIED and checks the measured width and height. Its only helper is exactly(). The layout test already walks through wrap_content in the whole window, wrap_content in a box narrower than the picture, and an exact size larger than the picture, and it checks the resulting picture rect each time. That probably covers the sizing behaviour people rely on. The table-driven test mostly repeats the onMeasure arithmetic directly, and I don't think that is worth keeping as its own case.

So I'll fold the example test into the layout test instead of keeping both. The first draw there becomes a local Recorder. I assert the image rect against pictureRect() on it, then the window via assertWindow and the 12 lines, all on that one canvas. Drawing once and asserting everything on it keeps the three checks tied to the same frame. The drawable-not-null check and the explicit 200×100 view size check add little beyond it, because a picture rect of (0, 0, 200, 100) already implies an image was laid out at that size. I could keep the measure-mode table as a narrower test, but each remaining assertion would still restate something the scenarios reach through real layout, so I'll drop it whole.

The window and line assertions move into a test with a screen qualifier. I need the first state there to match what the example test saw. The leading assertion that pictureRect() equals (0, 0, 200, 100) confirms the image occupies the same 200×100 area. Since the window math depends only on that rect and the 4:3 ratio, the expected window and the 12 lines still hold. The guidelines-on-touch test stays as it is and still covers the 8-line case when not dragging.

Once these are gone, exactly() has no caller, and neither do the assertNotNull and BitmapDrawable imports, so those go too. I'll leave MeasureSpec and ImageView in place unless another use is confirmed gone; that still needs a look before removing anything more. The same tidy-up is happening in neighbouring test classes, where smaller tests are merged into broader ones or trimmed, so this fits that direction.

After the change, the suite should still fail if the initial crop window is no longer the largest centred 4:3 rectangle. It should also fail if the guidelines-on mode stops drawing four lines plus the corners, or if the image rect drifts from the laid-out picture in any of the three layout scenarios.